The Favorites screen only shows the title screen, with no favourites in it. Users expect it to list the pictures they have shared from the app, with the most shared picture first. Tapping a picture should open the usual send dialog for that picture so they can share it again. Without this, the menu entry leads nowhere useful.

Today FavoritesActivity's onCreate just calls showTitleScreen(), so nothing is recorded or shown. Every share already passes through AnalyticsHelper.sendShareEvent with the image URI, so that is the natural place to record a favourite: one call to GhostAnalytics' addImageToFavorite there covers every share path, rather than hooking each dialog. The activity can then build a grid with showGridScreen under the menu_favorites title, clear the loading flag, and reuse ImagesKeyboardAdapter over GhostAnalytics' getFavoriteImages, copied into an ArrayList. Its tap callback opens SendChooserDialog with the image URL and no quote. I am relying on getFavoriteImages returning images ordered by share count. That ordering, and what happens on ties, still needs a check in GhostAnalytics.

In ShareDialogsTest I want a test covering the whole flow. Before any share, the Favorites grid should be empty, so startAndTapFirst returns 0. Next, share one sticker from the love theme, then share the first 2E2986 image twice, each time via WhatsApp in SendChooserDialog. After that the grid should hold two entries. Tapping the first entry should open SendChooserDialog with imageUri set to file:///android_asset/images/2E2986/1.png, which proves the most-shared picture comes first. That field is private, so the test reads it by reflection after idling the main looper. The test also needs to import FavoritesActivity.